When the delete service's retried request comes back null, the caller's listener is never notified. The call just goes silent, so callers waiting on a result can hang or miss the failure. The listener should get an error in that case, the same as when the first reply is null.

In Trigger_DeleteService the retry path sets `retry = true` and calls `retrievePostString` again. If that second `jsonstring` is non-null, the code parses it and calls either success or `onError` with the retry message. If it is null, nothing happens, and the comment even says no listener is called at all. Any caller relying on the callback to finish a flow, such as dismissing a spinner or releasing a wait, is left hanging. The task says a null first reply is handled by reporting an error, so the fix is to mirror that handling.

I'll add an else branch to the null check on the retry. It builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `out` the same way the other error branches do, and calls `listener.onError` with its code and message. I'll also rewrite the comment to describe the new behaviour. I won't add a further retry, because one retry is the existing policy. A test should stub `retrievePostString` to return null on both calls and check that `onError` fires exactly once with message "ERROR" and that `out` carries that message.